When the headphone list opens, it should start at the headphone that is currently selected. The call that does this uses an unclear short name, so it is hard to tell what it does. The code should state plainly that it scrolls to the selected row, so readers and maintainers can follow the list setup.

In HeadphoneListFragment the setup sequence applies the status bar inset, wires the navigation drawer and applies the bottom inset through HeadphoneListPaddingListener. It then calls recyclerView.j0 with the index from findSelectedHeadphoneIndex on the main view model, and afterwards turns off fast scroll when the list is an nf.a_2. Given its argument, j0 probably scrolls to a position, but the name says nothing. I want to replace it with scrollToPosition, which states the intent directly. PeqCustomFragment makes the same replacement, so the naming stays consistent with that fragment.

I still need to confirm that scrollToPosition is available on the RecyclerView type used here and does the same thing as j0. Otherwise this is a behaviour change rather than a rename. I should also check what findSelectedHeadphoneIndex returns when nothing is selected, since a negative index could behave badly. A test should open the list with a selected headphone that sits off screen and check that the row is visible when the list first appears.